The in-game test helper has three gaps. It cannot log in again from the title screen once a session has ended, because the only entry point starts the server and the client first. It fakes right clicks with the meta key held, which is not what AWT reports on X11, so the tests do not match real input. And it cannot hold a key down, which the camera tests need for the arrow keys. The tests have to drive re-login, true right clicks and held keys the way a real user would.

Right now `logIn` starts the server with `serve`, runs `client.main`, and then walks through the title screen. It waits for game state 10 and `titleLoaded`, clicks at 462, 291 and waits for login screen state 2. That title-screen sequence cannot be used on its own. The Job13 test now needs to log out, wait for the title screen and log in again on the same client. So I am splitting the title-screen part into its own method, `logInAgain`, which `logIn` calls after startup. That method starts where the existing sequence starts, from the title screen, and returns at game state 30.

For right clicks, `click` currently sets BUTTON3_DOWN_MASK together with META_DOWN_MASK, because the input listener only checks `isMetaDown`. On X11, AWT reports a right press as button 3 without meta. A listener that only looks at the meta bit would therefore treat a real right press as a left one. The input listener is changing to accept `getButton() == BUTTON3` as well. The helper will stop setting meta, so the tests show the real event is handled and do not hide the gap. LoginChatTest's own click switches to BUTTON3_DOWN_MASK for the same reason. A test that still set meta would pass whether or not the listener fix is there.

For the camera, a single `key` press is not enough, because turning needs the key held across frames. The new `keyHeld` helper sends a key press with CHAR_UNDEFINED, waits on the condition, then sends the matching key release. If the condition never comes true, `waitFor` fails and the key is never released. That is acceptable for a test. The Job9 test should check that the left arrow turns the camera and the minimap, and that the up arrow tilts the camera to its limit. Job13 should check that logging in again clears the title screen's leftover pixels.